ChannelManager decides which carrier a device is on by checking whether SIM slots 0 and 1 are ready, but it compares against the bare number 5. That is hard to read and easy to get wrong. The check should say plainly that it means "SIM is ready".

In the carrier-detection branch of ChannelManager, slot 0 is tried first. If DeviceUtils.getSimState returns 5 for it, its operator code goes through mobileCodeToNetwork, and a CARRIER_MOBILE result counts as a match. If there is no match, slot 1 is tried under the same test. The literal 5 only works because getSimState happens to return 5 for "READY", which is the same value as TelephonyManager.SIM_STATE_READY. Nothing in ChannelManager says so. I am also changing DeviceUtils so that getSimState returns the TelephonyManager SIM_STATE constants instead of 1 through 5 and 0. Matching that here makes the contract explicit on both sides.

The fix is to compare against TelephonyManager.SIM_STATE_READY in both slot checks and import TelephonyManager. I could add a private constant in ChannelKeys next to CARRIER_UNKNOWN, but the framework constant is the real source of the value and tm.getSimState() already returns it directly. The values are the same, so behaviour does not change. A test should confirm that a state string of "READY" yields SIM_STATE_READY and gets into the operator lookup for both slot 0 and slot 1.